Several presenters compare activity result codes and request codes against bare numbers like -1, 0, 1 and 2. Readers cannot tell what those numbers mean without hunting through other classes. Name the intent in each check so the meaning is clear and the checks stay in step with the activities that set the codes.

In CSTSettingPhonePresenter, onActivityResult reloads the phone list through getPhoneData() when the request code is ADD_PHONE_REQUEST_CODE and resultCode equals -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. The value is correct, but the literal hides the intent and makes the comment necessary. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment to the part that still explains something: a successful add reloads from the server rather than inserting locally. Behaviour stays identical because the constant's value is -1.

The same cleanup applies elsewhere. The area, type and price handlers in CarSellClueVipPresenter and CSTCarCaiGouPresenter check resultCode == 0, and the caigou presenter launches with literal request codes 0, 1 and 2. These probably become constants on the picker activities and the existing REQUEST_CODE_* fields. Before relying on those constants I need to confirm their values still match what each activity actually passes to setResult. A test should pin that RESULT_OK triggers getPhoneData() and that other result codes do not.